The ASN.1 interfaces in the sealmfa package rely on our own parallel types, AsnEncodable and TaggedMarker, so values produced or consumed through them cannot be passed directly to or from Bouncy Castle's ASN.1 API. They should use Bouncy Castle's encodable types instead, so no wrapping or conversion is needed.

TaggedNode currently extends AsnEncodable and TaggedMarker. Its getBaseObject and getTagged(boolean explicit, int class_n) return AsnEncodable. Anything that hands these objects to Bouncy Castle code has to convert them first, and the reverse direction needs the same treatment. The sibling interfaces share the issue. StreamSource.open returns AsnEncodable, and NameStyle works with DistinguishedName, ObjectIdentifier and RelativeDistinguishedName. Since Bouncy Castle is what we interoperate with, I am switching the interfaces to org.bouncycastle.asn1 types rather than writing adapters around our own ones.

For TaggedNode, AsnEncodable becomes ASN1Encodable. TaggedMarker appears to serve as a marker for in-memory-representable objects, so it becomes InMemoryRepresentable. The return types of getBaseObject and getTagged change to ASN1Encodable, and the remaining methods keep their signatures. StreamSource and NameStyle get the matching treatment. Implementers of these interfaces still need a check, because they must now satisfy InMemoryRepresentable's contract, which probably means providing getLoadedObject. A compile-level test should pin this down: it should confirm that a TaggedNode's base object can be passed straight into Bouncy Castle APIs.